The rule for turning a repository FQID into its 8-character repository id (characters 9 to 17 when the FQID is long enough, the text unchanged when it is shorter) is written out by hand in several wizards, the XML import, the wizard dialog and the Library class. The copies already differ on null handling. I want one shared definition so every caller gives the same answer. I also want the edit holders for library and schema to stop carrying setters and accessors that nothing needs.

Library owns a package-private static repositoryIdOf. It returns null for null, takes substring(9, 17) when the FQID has at least 17 characters, and otherwise returns the text as it is. DBSchema borrows that helper through Library. ServerWizard, LibraryWizard, SchemaWizard, WAWizardDialog and MetadataXMLTransfer.importFile each inline the same expression. WAWizardDialog and importFile do it without a null check, though in WAWizardDialog an early return catches a null FQID first. Keeping the helper in Library would make unrelated callers depend on a visuals class. RepositoryUtil already deals with repository lookup, so I'll add a public static repositoryId there with the same null and length behaviour and route every copy through it. For a non-null FQID the result doesn't change. In importFile a null FQID now gives a null id where it used to throw; I still need to check how that id is used afterwards.

While I'm in these files I'll remove setDeployedDataPackage, setSchema, getRepositoryFQID, LibraryWizard.getLibrary, SchemaWizard.getSchema and WAWizardDialog.getWizardModel, and make the package and schema fields final. Before deleting them I need to confirm across the project that none of them has callers. WizardTabInfo's constructor loses the image name parameter, so that class needs a matching change.

A test should pin down three cases: null gives null, a 17-character FQID gives characters 9 to 17, and a shorter string comes back as it is.